The earlier-homework test says 李小红 has submitted every content of the works sent in the last 30 days, but the seeded submissions no longer cover work 5002 completely. It now has a fourth content, so she looks unfinished. The fixture should make her fully done again.

The test setup loops over a `done` array of work/content id pairs and builds a JsonObject answer for each one, with userId 100002, that is, 李小红. The comment says she has submitted every content of the recent works. For 5002 the array only lists 50021, 50022 and 50023. The backend test data probably now gives work 5002 a fourth content, 50024, so her "completed" state for that work fails or shows her as partially done.

The simplest fix is to add the pair {"5002", "50024"} to the array, not to change the assertions, because what the test means is that every content is done. The existing duplicate {"5001", "50012"} stays as it is. I should check against the backend seed data that 50024 exists and belongs to 5002, and that nothing else, such as 5003, has gained contents too. The test should still confirm that all works in the last 30 days appear as completed for this student.